Merging two cached segment time ranges gives the wrong result when the first range fully contains the second. The merged range stops at the second range's end, so the tail of the first range is dropped from the cache metadata. The merged range should always extend to whichever of the two ends is later.

`spanTimeRanges` requires `timeRange` to start no later than `timeRange2`. It keeps `timeRange.startTime` as the start and sets the duration to `(timeRange2.startTime - timeRange.startTime) + timeRange2.duration`, which runs to the second range's end. That holds for adjacent, overlapping or gapped ranges where the second ends later. When the first range encloses the second, for example [0,300) and [100,150), the result is [0,150). That shrinks coverage the cache already had.

The fix is to take the larger of `timeRange.duration` and that computed span. Both are measured from the shared start, so the max is the later of the two ends. This keeps the gap-inclusion behaviour the code comment describes. I'll also update the doc comment to say "the later of the two ends". Tests should cover an enclosed range, equal ends, the gapped [0,100)+[150,200)=200 case, and plain overlap, checking that startTime and duration are correct.